The shared helper class under com.google.android.gms.common.util has a one-letter name, and its members have names like c0, z, M and U0. Call sites such as the location module's priority lookup and its "locationUpdated" emit can't be understood without opening the helper. The class and its members should have descriptive names so readers and reviewers can tell what each call does.

In LocationModule the priority comes from l.c0(readableMap, "priority", "balancedPowerAccuracy"). It returns the map's string under the key, or the fallback when the value is not a string. The update callback emits through l.z(reactApplicationContext, "locationUpdated", data), which hands the data to RCTDeviceEventEmitter. Behaviour is fine. The names are the problem, and the helper class is used across the codebase: data store naming, dp conversions, crypto strings, image transformations. So I'm renaming the class itself rather than adding wrapper functions. Wrappers would leave two names for each helper, and callers would drift between them.

The class becomes AppHelpers, with c0 renamed to getString and z to emit, plus the others: getBytes, dpToPx, dpToPxUnrounded, spToPx, storeName, and so on. Here I only swap the import and the two call sites. Arguments and semantics stay the same, so the priority mapping and the event name behave as before. Every other importer has to be updated too, including fully qualified references such as StringHelper's call to d3. That one still needs a look to confirm the renamed class actually declares d3. The check is that the build compiles, and ideally a test that a missing or non-string "priority" still maps to the balanced default.